The settings icon in the manager area asks for the manager PIN again, but entering it only reopens the manager area. It should open the kiosk settings list, where the manager chooses which system settings the manager grid offers.

Today, after a correct PIN, AuthViewModel clears the failed attempts and lockout and resets the session timeout for the manager tier. It then sets AdminSession for the admin tier and ManagerSession for everything else. It ignores how the PIN screen was reached, so a manager PIN asked again from the settings icon, which puts the kiosk in KioskAuthRequest, behaves exactly like a fresh unlock from KioskReset. I can tell the two apart by reading kioskStateManager.state before replacing it. So I check the admin tier first, route a KioskAuthRequest to the new settings session, and let everything else fall through to ManagerSession. I prefer this to adding a separate flag, because the state already carries the intent.

There is a catch. After a manager PIN change, AdminViewModel sets KioskAuthRequest for the manager tier, which would now land in the settings list. So for the manager tier it has to go to KioskReset instead, and ChangePinTest should expect that. KioskScreen also needs a branch for the new state. ManagerArea should reload the allowed settings each time it opens, so a toggle changed in the settings list shows up in the grid. A test should cover the whole path: settings icon, PIN again, the settings list, one toggle switched off, back locking the kiosk, and the next manager area no longer showing that setting.